The two-tab pager adapter (images at position 0, videos at position 1) no longer builds against the current project layout. It extends a superclass with the unclear name `i` instead of a recognisable paging adapter. Every fragment it creates is referenced under a `fragments.*` package path, but the saved-images and saved-videos fragments for each source now live elsewhere. The adapter should extend the standard androidx fragment pager adapter and build the correct fragment for each source type, so the saved-media screens compile again and show the right content.

Right now TabPagerAdapter extends a class imported as `androidx.fragment.app.i`. The name tells me nothing, and it is not the paging adapter anyone would expect here. The body treats it as a pager adapter anyway. It switches on an integer `type` from 0 to 4 plus a default and returns a SavedImagesFragment for the image tab or a SavedVideosFragment for the video tab. Every one of those is written as a fully qualified name under `...statussaver.fragments.<something>`.

The fragment packages have moved, and that breaks the file. The gallery, recent, recent2 and recent3 fragments now sit directly under `...statussaver`. The parallel source sits under `...statussaver.fragment.parallel`, singular `fragment`. The sibling TabsPagerAdapter is being moved to the same layout, and there "parallel" now points at `fragment.parallel` rather than recent4. So this adapter's `fragments.*` names probably resolve to nothing and the file stops compiling. The superclass has the same problem: depending on `i` ties the class to a name that has no clear meaning. The adapter should extend FragmentPagerAdapter, matching what TabsPagerAdapter moves to.

I'm keeping the fully qualified names rather than adding imports. Each source package has classes named SavedImagesFragment and SavedVideosFragment. Importing them would create simple-name clashes, and the switch would have to qualify them anyway. So the only edit per branch is the package prefix. The mapping stays the same: 0 gallery, 1 recent, 2 recent2, 3 parallel, 4 recent3, and any other value falls back to gallery. The one branch that needs care is 3. It goes to `fragment.parallel`, not a root-level `parallel`, so it breaks the root-level pattern the others follow. The image branches and the video branches must also agree on the same target package for every case.

Changing the superclass means the rest of the class has to fit FragmentPagerAdapter's contract. The constructor's super call takes a FragmentManager and needs a look to confirm it matches an available constructor, possibly with a behaviour flag. getItem and getCount should already be present, given what the switch returns, but I want to confirm their signatures line up. The getItem branch above the image switch, the part that handles the "whatsapp" comment and picks `type`, is outside what I'm editing, but its result feeds these switches, so I'll check it is still consistent.

Beyond this file, every target class must exist at its new path with a static newInstance(int). The gallery, recent, recent2, recent3 and fragment.parallel packages each need both a SavedImagesFragment and a SavedVideosFragment. If any is missing, the build fails at that branch, which at least makes the problem visible. TabsPagerAdapter needs the matching superclass and package fix, which is being done alongside.

A test should first confirm the module compiles. Then, for each type from 0 to 4 and for an out-of-range value, it should check the class getItem returns at position 0 and position 1. Images should come back for the first tab and videos for the second, each from the package that type maps to. Type 3 should resolve to `fragment.parallel`, and the default should match type 0's gallery fragments. getCount should stay at the two tabs the class comment describes.